When an app item panel is refreshed for a different or updated app, the delete button keeps whatever enabled state it was first given. A locked app can therefore look deletable after a refresh. The delete button should always reflect whether the current app is locked.

Right now `refresh()` in `AppItemPanel` builds its child labels and the delete button on the first call and reuses them afterwards, reloading their text from `app`. The javadoc says the delete button is only configured when it is created. Anything about it that depends on the app therefore stays stuck at whatever the first app was. If the panel is reused after `app` changes, or the app's locked flag flips, the button's enabled state goes stale.

The fix is to call `deleteButton.setEnabled(!app.isLocked())` on every `refresh()`, after the button-creation block and before the rating label is handled. Putting it only inside the creation branch is what causes the problem now. I'll update the javadoc to say the enabled state follows the current app.

A test should refresh a panel once with an unlocked app and once with a locked one, then check the button's enabled state after each call, in both directions.